The tab adapter carries leftovers from a multi-style design that the app no longer uses: one tab style constant, a stored style that only feeds the item view type, an unread selected-position getter, and a defensive branch around the tab listener. The same kind of unused getter sits in the top task adapter. I want these adapters trimmed to what the app actually uses, with tab selection behaving as it does today.

TabAdapter currently stores tabType from its constructor and returns it from getItemViewType. The only named style is TAB_TYPE_DESIGN, which the one-argument constructor passes along with fixed set to true. With a single style, the view type carries no information. onCreateViewHolder probably builds the same holder whatever viewType it gets, but I still need to confirm that. If it does, dropping the override and the field lets RecyclerView use its default view type without changing what is drawn. I am keeping the three-argument constructor's signature, including the now-ignored tabType parameter, so existing callers still compile. The default constructor passes a literal 1 in place of the constant. getSelectedPosition has no readers that I know of here, and the same is probably true in TopTaskAdapter, where I am removing the matching getter. I need to search the project to be sure nothing calls either getter.

The click handler currently treats a null listener as "select anyway". Without that guard, a click before a listener is attached would throw. So I have to check that every place that creates a TabAdapter sets its listener before items can be tapped.

A test should check two things. Tapping a different tab calls onTabSelected and moves the selection only when the listener returns true. Tapping the tab that is already selected does nothing.